Post-signup actions are still driven by the business console's own user type, while signup actions and the user service now work with the platform user model. The post-signup flow should accept the platform user and look up pending actions for that user's company group.

Today doDostSignupActions, more precisely doPostSignupActions, takes the console User and asks signupSettingsService.getPendingActions for pending actions using user.getCompanyGroupId(). Each pending action is then executed through executeActionSafely, and the first continue URL ends the loop. The signup actions are moving to com.avast.business.platform.user.model.User, so this service has to move with them. The platform user has no company group id. What it has is getApplicationAccountId(), a ShardAwareId. The user service builds it from the group's first company and the company group id. So the group id probably sits in the shard context, and I can reach it through getShardContext().getValueAsBytes().

The other choice is to load the console user again by id and read the group from that. It costs an extra lookup, and the console type is the one we are moving off. I still need to check that getPendingActions accepts the byte form. A harder case is a group with no company: applicationAccountId is then null, and this call would throw. Callers need a look for that. A test should check that the pending actions are resolved for the expected company group when given a PlatformUser.